When the backend ends a user's session, the app's next request has to be answered with code 220. That is the code the app treats as "session over" and reacts to by ending its own session. Today nothing confirms this happens, so a revoked login could quietly keep working. I want this behaviour in place and covered by the staying-logged-in tests.

The staying-logged-in tests currently check two things: that the app comes back to the main screen signed in, and that opening it keeps the same token in UserCenter. None of them covers the backend ending the session on its own. The app only learns about that from the code on its next answer, so what I need to pin down is the wire-level result: a request carrying a token the backend no longer knows must come back with code 220. I still need to check whether the fake server already validates tokens on the address endpoint and answers 220. If it doesn't, that part has to change alongside the test.

I'll sign in, then drop the token from the server store's tokens to simulate the backend ending the session. Next I'll call getUserAddress through SettingModelProvider's setting model, passing the user id converted from UserCenter's string and 2, and block on the first emission. Going through the model keeps the test close to what the app really sends and avoids UI timing. The package name of SettingModelProvider is unclear, but it is what gives access to that model. The test asserts only that getCode() is 220. What the app does after receiving that code probably deserves its own check.